The live product detail video section's root view is exposed through its binding as a plain ConstraintLayout. Code that uses the binding cannot reach the dedicated video layout class's own behaviour without casting. The binding's videoLayout field should be typed as that layout class, as is wanted for the other product detail sections' root layouts.

Today LiveProductDetailVideoBinding declares videoLayout as androidx.constraintlayout.widget.ConstraintLayout and casts bindings[0] to that type in its constructor. The field type follows whatever view class the layout XML declares for its root. So the root element is probably still a plain ConstraintLayout tag, and callers only see the generic type. I want the root to be LiveProductDetailVideoLayout from the activity.product.layout package, presumably a ConstraintLayout subclass. That lets the video section own its logic and lets callers use it directly. Casting at each call site would spread unchecked casts around, so I type the field itself.

The XML root tag needs to name the custom class, and the binding must then import it, declare videoLayout with that type and cast bindings[0] to it. The same move applies to the tab, order, detail, webview, header and alarm-event bindings, each getting its own layout class. The custom class needs the standard inflation constructors, or inflation fails at runtime. Any code that assigns or compares videoLayout as a ConstraintLayout should still work if it is a subclass, but it needs a look. A test should inflate the binding and check that videoLayout is an instance of LiveProductDetailVideoLayout.